The binding classes look up child views through several different local helper classes, each called ViewFinder and each in its own package, and not all with the same method name. Every binding should do its required-view lookups through the one standard view-binding lookup, so there is a single shared path.

Right now this binding imports ViewFinder from a local viewutils package and calls its findChildViewById for map_result_recycler, recycler_container and tv_no_data. Each call sits inside the missingId block and breaks out when the result is null. Other bindings import ViewFinder from bindings or h3 instead, and one calls findView rather than findChildViewById. Those look like copies of the same job. Keeping a private helper in each package means any fix or behaviour change has to be made in several places, and they can drift apart.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at each lookup. Since that method is generic, the untyped assignments here can stay as they are. The ids, the null checks and the break to missingId stay the same, so a missing view still goes down the same error path. I still need to check that the androidx version searches children the same way the local helpers do. I also want to know whether anything else uses the old ViewFinder classes, and whether every affected module has the viewbinding dependency. A test should bind a full layout and get all three views back non-null. It should also bind a layout missing one id and confirm it still fails, naming that id.